The sensor service factory is written against an in-house binding interface and provider type. It also refers to library classes through odd names like `androidx.work.B_2`, `com.google.gson.c_2` and `com.google.android.gms.location.a_2.a`, whose meaning is unclear. Its null checks go through an unexplained `Checks` helper. As a result, the factory does not plug into the standard dependency-injection graph and does not read against the published WorkManager, Gson and Play Services location APIs. Each variant should build exactly what it builds today, but through the standard factory and provider contracts, with real library types and the usual Kotlin null checks.

Today `ServiceFactory2` implements `binding.BindingFactory` and stores a single `binding.Binding` provider chosen at construction. `get()` switches on `variant`. Cases 0 to 28 are explicit, and anything else returns the `RecordingStateManagerImpl`. Most branches cast `provider.get()` to a concrete class, run `Checks.checkNotNullParameter` with a fixed name, and return it. A few branches build something new instead. Variant 0 builds a `WorkScheduler` from something typed `androidx.work.B_2`. Variant 13 builds a `JsonConverter` from a `com.google.gson.c_2`. Variant 23 returns `com.google.android.gms.location.a_2.a(context)`. Variant 24 creates `SdkApi` from Retrofit.

The problem is that none of these types line up with anything a reader or the DI framework recognises. The binding interface, the `Checks` helper and those short library names are unclear. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. The library references should become `androidx.work.WorkManager`, `com.google.gson.Gson` and `com.google.android.gms.location.ActivityRecognition.getClient(context)`. The null checks should go through `kotlin.jvm.internal.Intrinsics`, imported at the top of the file.

I could keep the in-house interface and adapt it to Dagger at the edges, but that leaves two parallel contracts for the same job. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` directly: `ComponentFactory`, `ProviderFactory2` and `ServiceProviderFactory2`. So this class should match them rather than wrap. I keep every parameter name passed to the null checks unchanged ("defaultFusedLocationClientProvider", "impl", "context", "retrofit" and the rest), so any failure message stays the same. `checkNotNullExpressionValue(api, "create(...)")` after `retrofit.create(SdkApi.class)` keeps its label too. The switch structure, the variant numbering, the default branch and the `ProvisionChecks.requireProvided` calls in variants 7 and 15 stay as they are.

The cross-factory edge cases matter most. Variant 23 must now return an `ActivityRecognitionClient`, because `ComponentFactory` variant 7 casts its fourth provider's value to `com.google.android.gms.location.ActivityRecognitionClient`. If those two disagree, the failure only appears as a `ClassCastException` inside `get()`. Likewise, variant 13's `Gson` has to be the same type `ProviderFactory2` kind 3 casts to when building `PlaybackSourceFactory`. Variant 0 must be handed a `WorkManager`. The branches that only null-check and return are unaffected apart from the helper swap. Variant 19 still looks up the "activity" system service and handles a null result as before.

Beyond this file, every place that constructs `ServiceFactory2` has to pass a `javax.inject.Provider` instead of a `binding.Binding`. That probably means the component or module wiring, which still needs a look. Any remaining users of `binding.BindingFactory`, `Checks` and the short library aliases should be checked too, so nothing keeps depending on them once the siblings are converted. Gradle dependencies for Dagger, javax.inject, WorkManager, Gson and Play Services location probably need confirming as well.

A test should build `ServiceFactory2` with a plain `javax.inject.Provider` returning a known object, then assert the result for each variant. Variant 0 should yield a `WorkScheduler`, 13 a `JsonConverter`, and 24 an `SdkApi`. An out-of-range variant should return the recording state manager. A provider returning null should fail with the expected parameter name. For variant 23, a check that the result can be fed into `ComponentFactory` variant 7 without a cast failure pins down the contract between the two factories.